On the property detail screen, the card that holds the status badge row is painted with the scheme's onSurface colour. That is a content colour, so the card shows up as a dark or inverted block. It should use the normal surface colour of the current colour scheme so it looks like a proper card.

In PropertyDetailContent2, the non-skipping branch builds a ButtonColors through ButtonKt.colors. It reads the ColorScheme from ColorsLocal.instance and passes its onSurface as the container colour. That colour is then handed to ButtonKt.Surface, which wraps the kind 0 block for the same property, the badge row. onSurface is meant for text and icons drawn on a surface, not for filling one. As container colour it is probably close to the content colour, so the badges end up low in contrast against a block of the wrong tone.

The fix is to pass the scheme's surface instead, and to update the comment above it to match. Everything else stays as it is: the modifier with padding 16 and full width, the lambda key, and the flags. The code already reads the colour from the current scheme, so swapping the field keeps light and dark theme switching working with no hard-coded value. A UI test should check that the surface's background equals ColorScheme.surface in both light and dark schemes, and that the badge row inside is still visible against it.